Navigation events from the score list view holders are spread across several holder types: ScoreEvents, BasketballEvents and TabEvents. Each carries its own FootballTabEvent, BasketballTabEvent or ClientCodeEvent. Screens emit the same navigation through different types, which makes routing hard to follow and easy to get out of sync. All view holders should emit these events through one shared event type.

In BbFollowViewHolder the click handler sends viewModel.setListener(ScoreEvents.BasketballTabEvent(any)) for "to_fenxi_lq", and the same event with BasketballTabs.TipsTab for "to_fenxi_lq_tips". BbScoreMatchViewHolder builds the identical navigation from BasketballEvents. AllScoreViewHolder builds it from TabEvents. So one intent, opening the basketball analysis or tips tab, arrives at setListener as several distinct classes. Whoever consumes setListener probably has to match each variant separately.

I'm collapsing these holders onto a single RouteEvent in com.braviro.mobile.score.extension. The change here is mechanical: swap the import, then change the qualifier on both calls while keeping the same arguments, so behaviour should not change. Adding typealiases would keep the old names alive, but that only hides the duplication. The real problem is that the emitted types differ.

Other holders change the same way, and so does the ClientCodeEvent call for "self_select". The consumer side of setListener and any remaining references to the old holder types still need a check. The "do_follow" path is left alone. A test should confirm that both basketball actions emit RouteEvent.BasketballTabEvent with the right match, and with the TipsTab argument for the tips action.